The commodity list by type comes back wrong or empty. The request sends the user's session id in the "sid" field, but the server expects the shop id there. The evaluation screen has the same mix-up when it posts a comment. Both should send the shop id so buyers see the right goods for their shop. While in this file, the toast durations passed as bare numbers and the vague loop counter names in the cart count sync should be made readable.

In `loadList`, the request to `listAllByType` puts `UserPrefs.getSessionId(context)` under the "sid" key. The comment-submission code in the evaluation screen does the same. "sid" here means the shop id, so the server is being asked for goods of a shop that does not match. The fix is to read `UserPrefs.getShopId(context)` at both call sites. I am swapping the value rather than renaming the key because the key is part of the server contract. I should still check that `getShopId` returns a non-empty value for users who have not picked a business account. If it can be empty, the list will probably just come back empty rather than crash.

The rest of this file is readability work that matches edits elsewhere. `ToastUtil.show(..., 1)` becomes `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The literal 1 and `Toast.LENGTH_LONG` should be the same value, so behaviour should not change, but I'll confirm `ToastUtil` passes its duration straight to `Toast`. In the cart sync, `goods` and `cart` are counts, so I'm renaming them `goodsCount` and `cartCount`. The logic stays the same: every item is reset to 0, then each cart entry's count is copied onto the goods entry with a matching id, as the existing comment describes.

A test should pin down two things. First, the list request carries the shop id under "sid", not the session id. Second, after the cart sync, goods missing from the cart show 0 and matched ids get the cart count.